The pause-and-save recording test only proves that a recording lands in the default recorder folder. Users can now pick their own recording folder in settings, and nothing checks that recording honours that choice. The test should set a chosen folder nested under the storage root and confirm three things: the saved WAV and its database row point into that folder, the temporary file is cleaned up there, and the samples are right. The test code also opens database cursors it never closes, and that leak should stop.

The test presses record, pauses, resumes, saves, and then waits for `AppUtils.GetRecordings(main).getCount()` to reach 1. It then looks for `Recording_0001.wav` and the temp file under `Constants.AUDIO_RECORDER_FOLDER`. It reads the saved row through a cursor that is never closed. The discard test also calls `GetRecordings(...).getCount()` inline without closing the cursor. Every poll inside `host.await` opens another cursor, so the leak repeats on each pass. Since the default folder is the only one exercised, a recorder that ignored the `recording_path` preference would still pass.

I want the save test to put a chosen folder into the default shared preferences under `recording_path`. That folder is `Voice/Memos` under `Constants.SD_ROOT_DIRECTORY`. The test then derives every expected location from it: the WAV file, the absent temp file, and the path stored in the `Recording` row. A two-level path is a better probe than a single directory. The test does not create the folder, so the recorder presumably has to create missing parents itself. That part of the recorder still needs a look to be sure. I write the preference with `commit()` rather than `apply()` so it is in place before the first press.

For the cursor leak, I add a small `count()` helper that opens the recordings cursor in try-with-resources and returns its count. Both the await condition and the discard test's zero check can then share it. The row read after saving goes into its own try-with-resources block. I considered closing cursors by hand after each use. But an await lambda that polls repeatedly has nowhere natural to put the close, so a helper is cleaner.

The discard test keeps checking the default `Constants.AUDIO_RECORDER_FOLDER` for leftover WAV files. It never sets a custom path, so its expectations stay as they are. The save test should pin down the following: the WAV exists in the chosen folder with at least 8000 samples, all of value 1000. No temp file is left in that folder. The stored path and size match the real file. The counter preference advances to 2. The settings and folder-browser screens that set this preference are covered by their own tests.